Removing a child from a view object can go wrong. The child is matched only by caption, so when two children share a caption the wrong one may be dropped, and a child or caption that is null makes the removal throw. Removal should take out the exact object passed in whenever it is present. It should fall back to the caption match only when it is not, and it should tolerate null children or captions without failing.

Right now removeChild walks ivChildren and removes the first element whose caption equals the argument's caption, then breaks. That match is only "about as close as we can tell", as the comment says. If siblings share a caption, the first one wins even when the caller passed a later instance. It also calls getCaption() on the argument without checks and dereferences each element, so a null argument, a null element or a null caption on the argument throws. I want identity first: ivChildren.indexOf on the parameter (oddly named UFViewObject, same as the class). I keep the caption loop only as a fallback when indexOf finds nothing, with null guards on both objects and on the argument's caption.

Rather than removing inside the loop, I record an index and remove once afterwards. This keeps both paths on one removal call. The loop condition stops on index < 0, so the first caption match still wins, as it does now. A test should pin down several cases. With two children sharing a caption, passing the second instance removes that one. A distinct object with a matching caption still removes the first match. Null children or a null-caption argument don't throw.